The HTML5 video player in the ad web view misbehaves. Asking for the loading view more than once can stack up several "Loading Video ..." dialogs. The progress-tracking task keeps running after the custom video view is hidden. The 25% and 50% events are often never reported, because they only fire if a progress check happens to land in a very narrow time window. All three need fixing so video ads report reliably and clean up properly.

Right now getVideoLoadingProgressView decides whether to build a ProgressDialog by checking mVideoProgressView for null. The dialog itself goes into dialog, and that null check probably never flips, so each call makes and shows a fresh dialog. I'll key the check on the dialog itself: build a new one only when dialog is null or not showing. That gives one spinner per load and still allows a new one after the earlier dialog is dismissed. In hideCustomView the view is torn down and the callback notified, but fireEventHandler keeps its pending fireEventTask, so tracking keeps polling a dead VideoView. I'll remove that callback there.

The quartile checks require the current position to be above duration/4.05 and below duration/4 (and duration/2.01 and duration/2 for the midpoint). That band is tiny. A polling tick that lands just past it, or a seek, skips the event for good. Dropping the upper bound makes each event fire on the first tick past its threshold. The check25 and check50 flags still stop repeats, and the else-if chain keeps them in order. A test should call getVideoLoadingProgressView twice and expect one shown dialog. It should also check that after hideCustomView the handler has no callbacks for fireEventTask.